On the projects tab, a folder's more button leads to options that don't work. Rename and delete are not wired up, and the delete confirmation is built from the wrong pieces. A user should be able to rename a folder from its options sheet. A one-character name should leave the confirm control dimmed and save nothing. A name already used by another folder should be refused with the "folder name exists" message. Deleting should first ask "do you want to delete folder …" by name, and on confirmation remove the folder together with the projects inside it.

Right now `FolderDialogClickListener` takes a `ViewModelLazy` as its binding. It casts the options sheet to a `SheetDialog`, and it builds the delete confirmation by inflating `ViewModelLazy` and treating its `bindingBottomRenameFolder`, `optionsSheet`, `positiveView` and `negativeView` as text views. None of that fits a confirm dialog. In `ActionClickListener`, the rename branch (variant 1) and the delete branch (variant 2) are commented out as "Not yet joined" and cast to a `ComponentProvider`. So confirming a rename or a delete does nothing.

I want one small owner for this flow: a handler holding the activity, the `ProjectViewModel`, a lazily created `BottomSheetDialog` for the options, and the rename sheet's `DialogBinding`. Its `show(folder)` inflates `sheet_folder_options` and attaches `FolderDialogClickListener` with variant 1 to rename and variant 0 to delete. The listener then takes that handler, dismisses a real `BottomSheetDialog`, and inflates `ConfirmDialogBinding` for the message, title, action and cancel views. Cancel goes to a `DismissListener`. I considered reusing `ViewModelLazy` or `ComponentProvider` as the shared target, as the old casts suggest. Those types don't carry the fields the branches read, so that would only move the cast failures around.

A few details matter. The rename keeps its rule that names need more than one character; shorter input leaves the sheet open. The rename runs on `Dispatchers.IO`, and the sheet is dismissed without waiting, so a test has to poll for the result. `bindingBottomRenameFolder` is `lateinit`, so the rename sheet must assign it before the confirm icon can be used. That is probably the else branch of the listener, which still needs a look. The duplicate-name toast probably comes from `renameFolder`. `ProjectsFragment` also has to expose the handler and have its row click call `show`.

The test should pin down several things: the confirm icon's 0.3 alpha at one character, the duplicate-name toast, the folder sizes after a successful rename, the confirmation's message text, and that deleting the folder also drops its projects.